When a VK or Google sign-in returns no data, the login callbacks decide whether to report an error by inspecting the raw error list themselves. They should rely on the Apollo response's own signal for whether errors exist. Failure reporting should stay consistent across providers and follow how the library defines "has errors."

Today `VkLoginCallback` checks `response.getData()`. On failure it pulls `response.getErrors()` and reports the first message only if the list is non-null and non-empty. `GoogleLoginCallback` has the same shape. I want the callbacks to ask the response itself through `hasErrors()` instead of duplicating that null/empty logic. When it reports errors, I take the list; otherwise I treat it as null. Then a single null check gates `onError` with the first message.

This assumes `hasErrors()` means a non-empty list, which I should confirm in the Apollo version in use. Otherwise `errors.get(0)` could fail on an empty list. I'll update the comment to say nothing is reported when errors is null, and apply the same edit to the Google callback. A test should cover null data with no errors (no callback), null data with errors (first message reported), and non-null data (onLogin with provider, token and user id).